The Rx error-mapping helper file imports `com.squareup.moshi.p_2`, which is not a real Moshi type. Its doc comment also refers to "p_2", while the code body already builds `com.squareup.moshi.Moshi`. The import and comment should name the real `Moshi` type, so the file compiles cleanly and reads correctly.

`mapHttpErrorsObservable` wraps a `Single` in `SingleResumeNext` with an `HttpErrorMapper`. The mapper gets a freshly built `Moshi` from `com.squareup.moshi.Moshi.Builder().add(dr.b_2()).build()` and mode 0. The expression is fully qualified, so it never relied on the `p_2` import. That import names something Moshi probably doesn't export, so it is at best dead and at worst a compile error. The doc comment repeats the same unclear name. `HttpErrorMapper`'s constructor and `ApiInjectable`'s `moshi` field are being moved to `Moshi` at the same time. That keeps the type passed here consistent with what the mapper expects.

I'll keep this file's change minimal: fix the import and reword the comment to say "Moshi". I'm leaving the fully qualified builder call and the odd `dr.b_2` adapter alone. Their meaning is unclear and out of scope, and renaming them risks behaviour changes. Behaviour here stays the same: a new Moshi on each call, mode 0. A test only needs to check that the module compiles and that an `HttpException` from a `Single` still goes through the mapper.